The callback and type-token helpers wired into the new-hire contract info screen have names that do not match the fields they serve. The employee type drop-down uses a helper called "Associate", the skill level list uses one called "SkillRating", the second staff group path is marked only by a numeric "_1" suffix, and the hire date helper goes by an abbreviation. Anyone tracing a selection from a drop-down or date picker to the code that handles it is misled. Each helper should be named for the field or request it handles, with no change to how the screen behaves.

In the contract info fragment, every drop-down (employee type, performance rating, skill level, unit, contract type, department, job code, security group, staff group) builds an RSMDropDownList and hands it a callback object built with the fragment as its argument. The three date fields (date of hire, end date, wage effective date) do the same through RSMDatePickerFragment. The save path passes a callback to the enqueue of saveNweHireData. The authorization function map is read from RSMGlobalData through a type-token object whose getType() is passed alongside the key "CONTEXT_AUTHORIZATION_FN_MAP". The wiring works. The problem is what the names say.

Several names are wrong or unclear. The employee type list is handled by ContractInfoAssociateCallback, which suggests an associate rather than a type. The tv_skill_level list uses ContractInfoSkillRatingCallback, which is easy to mix up with the performance rating callback. The two staff group branches use ContractInfoStaffGroupCallback and ContractInfoStaffGroupCallback_1. The "_1" says nothing about which branch it serves. ContractInfoDOHCallback uses an abbreviation for "date of hire". The repeated "ContractInfo" prefix adds length without helping, because every one of these is already scoped to this screen. I plan to name each helper after its field: EmpTypeCallback, PerfRatingCallback, SkillLevelCallback, UnitCallback, ContractTypeCallback, DepartmentCallback, JobCodeCallback, SecurityGroupCallback, StaffGroupCallback with StaffGroupAltCallback for the second branch, and HireDateCallback, EndDateCallback and WageEffectiveDateCallback for the pickers. The save response callback and the authorization map type token take the shorter names ContractInfoCallback and ContractInfoTypeToken.

Another option the code suggests is to fold the drop-downs into one generic callback keyed by the target TextView. That would change dispatch logic and risk a wrong field being updated, and I don't want a behaviour change here. I also considered leaving the classes as they are and adding comments at each call site. Comments drift, though, and the class names are what show up in stack traces logged through ValmezaLogger.error with logTag24. A straight rename keeps every constructor signature, since each still takes the fragment, and keeps every call site where it is.

The renamed classes have to exist under the new names, with bodies moved over unchanged. Where they live, and whether anything else refers to the old names, still needs a look before the old ones go away. Other screens are getting the same treatment, for example the associate notes fragment's callbacks and type tokens. I should keep this file to renames only, so that a reviewer can check it by matching each old name to its new one.

There are some edge cases. In the staff group method, the two branches do different things: the first lists every staff group, and the second filters by the department name read from tv_department. The non-alternate name has to stay on the first branch and the alternate name on the second, or selections will resolve against the wrong list. The authorization map token must still produce the same Map<String, Integer> type, or the RSMGlobalData lookup will return a mis-typed value. The save callback must still drive stopProgressBar and the result handling as before.

For testing, a compile check catches any missing class. Beyond that, I want a test that picks an item in each drop-down and each date picker and checks that the matching field, and only that field, updates as it did before. It should cover both staff group branches, one with and one without the department filter. It should also confirm that the save button's visibility, which depends on the authorization map, is unchanged after the map is read through the renamed token.